The dashboard activity exposes redundant alias methods for opening the scanner and the history screen, plus a get/set pair for its transaction adapter. Callers should use the real names directly, so there is only one way to reach each behaviour and the activity is easier to follow.

Right now DashboardActivity has openScanner, which only calls openQrScanner, and onNavigationClick, which only calls openTransactionHistory. It also has getRvAdapter and setRvAdapter, which read and write transactionAdapter. None of these add behaviour. They are just second names, so the listeners and the history observer go through one name while the activity itself uses another. TransactionHistoryObserver even mixes the two: it assigns through rvAdapter but then reads transactionAdapter for the RecyclerView's adapter. I'm dropping all four members rather than keeping them as deprecated forwards, because the callers are few and I can update them.

DashboardClickListener and DashboardButtonListener switch to openQrScanner and openTransactionHistory. The camera permission check stays ahead of the scanner call. TransactionHistoryObserver uses transactionAdapter directly, which assumes that field is accessible from Kotlin. I still need to check the other changed files for leftover references to the old names. A test should confirm that the history and scanner clicks still open their screens, and that the first non-empty history result attaches the adapter while later results reuse it.